ObservableCollection only tells its observers about some kinds of change. Code that adds several chart parts at once, replaces one by index, or removes parts in bulk or by condition changes the list without any notification. Axes, series, annotations or labels then drift out of sync with what observers believe the list holds. Every mutating operation a caller can reach through the ordinary list interface should report exactly what it added and removed, and should stay silent when nothing actually changed.

ObservableCollection extends ArrayList and overrides a few mutators, clear among them. clear copies the current contents, calls super.clear(), and passes the copy as the removed items to notifyChanged. The bulk and replacing operations are still inherited: addAll in both forms, set, removeAll, retainAll and removeIf. They change the backing array directly and never reach notifyChanged, so observers miss those changes.

For the two addAll forms I copy the incoming collection into a list first. That gives a stable snapshot to hand to observers and protects against a source that changes or is the list itself. I add that copy and notify only when super reports a change. set returns the old element, so I notify with the new item as added and the old one as removed. For removal I route removeAll, retainAll and removeIf through one private helper. It first walks the list to collect the elements the predicate matches, then calls super.removeIf with the same predicate, and notifies only if something was removed. The helper avoids calling ArrayList's own removeAll or retainAll implementations, which probably don't go back through the overridden methods, so each removal path is reported the same way. The filter is evaluated twice, which is fine for pure predicates. Duplicates are reported once per occurrence.

Tests should check that each of these operations delivers the right added and removed lists. Adding an empty collection, removeAll or retainAll with no matches, and removeIf matching nothing should fire no notification. set should report both the old and the new element.